Label widths used to lay out list markers are measured through the page setup's font settings, while other list and run code measures text through different per-document font routes. Marker widths should come from one shared font source so that indents match everywhere text is measured.

Today measureLabelExtent takes the primary font name, size and style flags from the CharacterFormat. It asks context.getPageSetup().fontSettings.getMetrics() for a font, calls measureWidth on the label string and adds eleven as padding. It then adds the first-line indent and left indent from getOrCreateFrame and passes the total to resolveExtent. The list writer, the list renderer and the run writer each reach fonts through their own document- or page-level accessors. So a label can be measured one way here and another way elsewhere.

I'm moving all of them to imaging.FontFactory.getInstance(): getFont with the same name, size and flags, then stringWidth. The run writer uses createFace and mapText, and mapText on Font2 now shifts characters 0x20..0xFF of symbol fonts into U+F020..U+F0FF. In this method only the measuring call changes. The padding of eleven, the indent sum and resolveExtent stay as they are. A test should check that the extent for a known font and label equals the factory's stringWidth plus eleven plus the indents.